In the region picker sheet, a user who taps one province, city or district and then quickly taps another can end up with the wrong child list, or get bounced to the next tab for a selection they already dropped. The list and tab should always follow the latest tap.

Right now each tap on a province, city or district that does not call `confirmSelection()` launches a coroutine on `scope`. That coroutine awaits `loadRegions(region.id, level)` and then writes the result straight into `cities`, `districts` or `streets` and moves `selectedTab` forward. The launches are never cancelled or checked against each other, so when two taps overlap, whichever load finishes last wins, even if it belongs to the older tap. A slow first request can overwrite the list for the newer choice and pull the user onto a tab they didn't ask for.

My fix keeps the loaded list in a local value and only applies it, and only advances the tab, if the tapped `region` is still the current `selectedProvince`, `selectedCity` or `selectedDistrict` by reference. I could track a `Job` per level and cancel it instead, but that means extra state, and it still needs the same staleness check if cancellation arrives late. The reference check is small and sits in each branch. It does assume the code before `scope.launch` sets the matching selected variable, which I still need to confirm. A test should fire two loads out of order and check that only the newer one's list and tab remain.